The match overlay still reads the view model's match timer under an outdated field name. Elsewhere, the timer on a match is now read as `timer`, and its phase as `phase`. The overlay has to read the renamed field so that it compiles again. It must keep showing the same items for each match phase.

The overlay reads the match clock from `this.viewModel.status` in two places. The first is where it takes the timer as the initial state when it decides which ordinal items to add. The second is the check that adds the leading item when the header is hidden, unless the phase is `Phase.Break`. The related code has settled on `timer` for the `MatchTimer`, with `phase` on it. `StateMachineCoroutine` now reads `matchState.timer` and `matchInfo.phase`. `StartJob` and `MatchScreensKt` read `timer.phase`. `MatchLogic` already uses `m.timer.phase`. So `status` no longer matches, and the fix is to point both reads at `viewModel.timer`.

This is only a rename. The conditions stay as they are: the `!showHeader` test, the comparison against `Phase.Break`, and the ordinal branching on the linked view model. I need to confirm that the view model really exposes the field as `timer`. I also need to check whether any other callers still use `status` or the old names.

A test should check two things. When the header is hidden, the leading item appears for a non-break phase and is left out during a break. With the header shown, it is never added.